The cache refresh task for the audio browser has local variable names that no longer match what they hold. The value read from each playlist entry's URI is called `hash`, although it is the entry's URI. The value from `DeviceState.isStorageAvailable()` is called `allowDelete`, although it only says whether storage is available. Anyone reading the check that clears a cache item's available flag gets a wrong idea of what is being tested. The names should say what the values are, and behaviour must not change at all. The sibling audio list refresh task has the same names and should be aligned with it.

Today the task walks the playlist entries. For each one it reads `entry.getUri()` into a local called `hash` and uses it as the key for `hasItem`, `getItem`, `setAvailable` and `setStatus` on `activity.audioCacheService`. It also passes it to `activity.isCached`. There is no hashing anywhere in this code, so the name hints at a hashed key where the raw URI is used. Likewise, `allowDelete` holds `DeviceState.isStorageAvailable()`. The condition `cacheItem.isAvailable() && !(allowDelete && activity.isCached(hash))` does not delete anything. It clears the available flag unless storage is present and the file is still cached.

The fix is to rename `hash` to `uri` and `allowDelete` to `storageAvailable` everywhere in the task. The loop handling the active playlist and the later loop over the other entries each declare their own `hash`, so both need the rename. Renaming is better than adding comments or wrapping the URI in a helper that pretends to compute a key. The variables simply are a URI and a storage flag, and the call sites read correctly once named that way. I won't touch the logic or the existing comment about deletion being allowed. The comment is a bit misleading given the new name, but changing wording beyond the identifiers isn't needed for this task. I will keep the boolean condition exactly as it is so that nothing behaves differently.

Edge cases are few because this is a pure rename, but I need to be thorough. Every use in the `PLAYING`/`STREAMING`/`PAUSED` status updates and the `STOPPED` downgrade must be renamed. A leftover `hash` would fail to compile rather than misbehave silently, which is reassuring. I should also check that no field or outer variable named `uri` or `storageAvailable` gets shadowed inside this method.

The audio list refresh task mirrors this one, using `activity.cacheService` and `activity.hasCachedFile`. It gets the same rename so the two stay easy to compare side by side. The cache service methods probably name their parameters `hash` or similar too. That is worth a look, but renaming them is outside this change.

No new behaviour needs a test. Any existing tests of the refresh tasks should pass unchanged. A useful pin would confirm that an available item is marked unavailable when storage is missing or the file isn't cached, and stays available when both hold. The status transitions for the active item, and the stop for items that are no longer active, should stay unchanged after the rename.